In TimelineDrawerObserver's leave-screen case, the observed value sits in a variable named bool2, which says nothing about its meaning. Readers have to work out from the dialog call what it controls. Give it a name that states its purpose, with no change in behaviour.

In case 3 of this observer, the incoming object is cast to Boolean and stored as bool2. That value is unboxed with booleanValue(), and only a true value shows the leave-screen confirmation dialog through DialogUtils.showDialogWithListeners. The code still checks the timeline with Objects.requireNonNull before the branch. Sibling observers are getting the same treatment with names like showConfirm and hasError. Here I use confirmLeave, because the flag asks for the "leave screen" confirmation.

This is only a rename. I keep the unboxing exactly as it is, so a null value still throws, as the existing comment says, and false still does nothing. I do not add a null guard like the one AppointmentViewObserver has, because that would change behaviour. Every use is a local reference inside this case, so nothing else in the file depends on the old name. A test only needs to confirm that true still opens the dialog and false does not.